A "clear cache" action that empties the app's internal and external cache folders would also wipe the key-value disk cache's data, because that data lives under the cache folder. That data should survive the clear-cache action so users do not silently lose stored values.

Right now ACache.get builds its directory as an "ACache" folder inside the application context's getCacheDir(). The new DataCleanManager.clearAllCache recursively deletes everything under getCacheDir() and, when external storage is mounted, under getExternalCacheDir(). So every time a user clears the cache, the ACache files go with it. getTotalCacheSize also walks those same folders, so ACache data currently counts toward the reported cache size. The simplest fix is to root ACache under getFilesDir() instead. Making the cleaner skip an ACache subfolder would tie the two classes together, and the system can still evict the cache directory on its own anyway.

The get method already rebuilds the singleton when the cached instance's cacheDir doesn't equal the computed dir, so the switch takes effect without any other logic. The class comment needs updating to say where the data now lives and why. Anything already written under the old cache location is not carried over. It probably gets deleted by the next cache clear, which seems acceptable for cache data. A test should write a key, call clearAllCache, and check that the value can still be read. It should also check that getTotalCacheSize no longer includes ACache files.